The row bounce-in animation in ApplyItemAdapter, like every other animation call in the app, goes through unreadable names such as c_2.a(b_2.BounceInUp) and a field called c. Nobody can tell what these calls do or what the numbers mean. They should read as the animation library's real API, with no change in behaviour.

Right now onBindViewHolder in ApplyItemAdapter checks whether the position is greater than lastAnimatedPosition. If it is, it builds a d_2 through c_2.a(b_2.BounceInUp), sets its c field to 1000L, calls a(cardView), and then records the position. These names are unclear. Going by how it is used, c looks like the duration and a(view) plays the animation. I'll switch the imports to the library's Techniques and YoYo and write it as YoYo.with(Techniques.BounceInUp), set duration, then call playOn(cardView). The 1000L value, the position guard and the lastAnimatedPosition update all stay exactly as they are.

This only works if every caller moves over together. HomeAdapter, IconsAdapter, LauncherAdapter, the wallpaper and launcher list fragments, the two wallpaper loading listeners and HomeAnimationTask all use the same d_2/c_2/b_2 types, and each keeps its own technique and duration. The build probably also needs to depend on the real library artifact, and that is worth a look. A test should confirm that each row animates only once, with position 0 included.